Robolectric tests leak static state from one test into the next. Library screens keep their saved page stacks, and the preference singletons keep pointing at the previous test's files. Some test classes also reset only the click debounce by hand, not the full fresh-process state. The result is tests that pass or fail depending on the order they run in. Every test should start as a newly launched app process would.

Right now `TestMediaStore.freshProcess()` resets several things: the click debounce, the cached volumes, the library's songs, the storage paths, the media scanner, the ringtone activity listeners and FileProvider's roots. It does not touch `RequestCodes.pendingCalls`, which holds the library screens' saved page stacks. It also leaves three preference singletons alone: `MmkvPreferences.initialized`, `RecordPreferences.instance` and `MainPrefs.instance`. Those singletons were built against the previous test's app files, so a later test can read stale or missing preferences. I'll clear the pending-call map, mark MMKV as uninitialized, and null out both preference instances so they get rebuilt on first use. I'll also update the Javadoc to list these.

MainActivityTest and ActivityAutoMixerTest only zero `AndroidUtils.lastClickTime` by hand. They should call `freshProcess()` instead. The auto-mixer test also needs a fresh `AudioEngine` before `freshProcess()` runs. On teardown it should clear the play queue through `ClearPlaylistTask`, since clearing the items list alone is probably not enough. Separately, PrivacyPolicyActivityTest's polling loop should also sleep briefly on each pass, presumably so background loading can finish. As a check, these test classes should pass when run in any order and together with the other Robolectric tests.